The service that backs the loan application flow still talks to the old request helper for customer data and captcha verification, and it still overrides the base class's result-parsing hook under its old name. The request layer it relies on is moving to a helper that loads customer data and verifies the captcha, and the parsing hook is being renamed there. Until this service follows along it won't build. It also risks parsing with the wrong method. Fetching customer data, verifying the captcha and reading the tracking id should keep behaving exactly as they do now.

Right now the service holds a `RequestHelper` field. It builds a fresh one in the constructor after `super()` and restores it from the parcel using `RequestHelper`'s class loader. `fetchCustomerData` forwards an empty `HashMap` and the consumer to `requestHelper.fetchCustomerData`. `fetchCaptchaVerification` calls `verifyCaptcha` with `getVerifyCaptchaCommonParams()`. The service also overrides `parseResult(JSONObject)` from its base class, whose name `o.getHoldAmount` is unclear. That method returns true only when the tracking id can be read. An inner callback calls `parseResult(response)` unqualified and hands the boolean to the caller along with any exception.

I'll switch the field, the constructor and the parcel class loader to the captcha-verifying helper together. If the loader and the field type disagree, unparcelling breaks. The delegating methods map directly: customer data goes through `load`, still with an empty map, and the captcha goes through `verify` with the same common params. The override has to follow the base class rename to `parseResponse`, so that `@Override` still holds. I'll check the base class and any other subclasses for that rename.

Inside the anonymous callback, I'll qualify the call as `LoanApplicationService.this.parseResponse`. If the callback's own type probably has, or later gains, a method with that name, an unqualified call would bind to the inner one and quietly skip the tracking id logic. Behaviour should not change otherwise. A null written to the parcel still gives a null helper, and the delegating methods still fail on it. The parse result is still computed even when an exception is present. Tests should cover:
- customer data is requested with an empty map;
- captcha verification receives the common params;
- `parseResponse` returns true when the tracking id is present and false for a null response or a missing key;
- the callback passes both the parsed value and the exception;
- a parcel round trip restores a helper of the new type.